The editor GL surface views still read a static, global RenderFlags switch from the collage editor package to decide whether to skip background rendering. They also keep their overlay filters in a base-class list named `layers`. The global flag couples every blender view to shared mutable state, and one view's skip decision can leak into another. I want each view to decide from its own state whether rendering is held off, and the overlay list should be named for what it holds.

Right now Blender4EditorGLSV's drawBackground calls super.drawBackground and then, unless RenderFlags.isSkipped() returns true, binds framebuffer index 4, clears it and sets a white clear colour. Blender3EditorGLSV does the same with index 3. RenderFlags is a static helper imported from app.collage.editor.gl.view, so the decision is global rather than per view. The base class BaseBlenderGLSV is being reworked to give each view a `renderLock` that it can query with isLocked(), and to rename the overlay list from `layers` to `overlays`. Blender2's `builder` also becomes `traceLog`. This subclass has to follow those renames or it won't compile.

In this file I'll swap the RenderFlags check for `!renderLock.isLocked()` and drop the import. I'll also rename every use of `layers`: the filter index passed to BlurOverlayFilter and the add in addOverlays, the resetPosition loop in setOperations, and the Collections.rotate in resetAll. I'll keep the logic exactly as it is. Only the source of the flag and the field name change. The other blender subclasses need the same edits, and any other caller of RenderFlags probably still needs a look before that class can go.

I'll leave the framebuffer index, the clear order and the rotation distance of 1 alone. One edge case: RenderFlags was one switch for every view, and renderLock is per view. Whatever used to set the global flag now has to lock the right view's renderLock, so I need to check those call sites. A test should confirm that a locked view skips the framebuffer clear in drawBackground, and that resetAll still rotates `overlays` by one.